The downloader's field and constructor argument called `packageName` does not hold an Android package name. It holds the server-side path used in the download request and as the cache key. The misleading name invites confusion with real package names. It should be renamed to say what it holds, with behaviour unchanged.

Right now `ApkDownloader` keeps a string named `packageName`. It is used in three places: to build the `api_download/%s` request, as the cache key passed to `starter.execute`, and, in `buildPatchedApk`, as the key given to `spiceHelper.getCacheFile` to find the base APK and the patch file. That is a remote path and cache key, not a package identifier. Elsewhere the code does call `getPackageName()` for real package names, so the overlap is misleading. I'm renaming the field and the constructor parameter to `remotePath` and updating every use. In this file that means the two `getCacheFile` lookups for `baseDownload` and `diffDownload`.

This is a pure rename, so the value and the flow stay the same. The one thing that must hold is that the key passed to `execute` and the key passed to `getCacheFile` remain the same field. Otherwise the `exists()` checks would fail and no patched APK would be built. The constructor's position and type do not change, so callers probably need no edits, but I still need to check them.

A test should run both downloads and confirm that `buildPatchedApk` still finds both cached files and produces `multiupdate.apk`.